The LabelDialogBinding constructor uses opaque parameter names: obj, view, index, group, group2, textView. These do not say what each argument is for, and group2 even looks like a RadioGroup. Maintainers want the names to say what each argument is, without changing behaviour.

Right now the constructor takes obj, view and index and passes them unchanged to the ViewDataBinding super constructor. It ignores the RadioGroup called group. It stores group2 in scrollView and textView in titleView. The Javadoc already says the RadioGroup is not kept, but the names make that hard to trust at a glance, since "group2" sits next to "group" and reads as another RadioGroup when it is really a NestedScrollView. I'll rename the parameters to bindingComponent, root, localFieldCount, radioGroup, scrollView and titleView. That matches the usual data-binding naming and the fields they fill.

This is a pure rename. The parameter order and types, the super call and the stored fields all stay the same, so no caller needs to change. The one thing to watch is that scrollView and titleView now shadow the fields, so the assignments must keep the this. qualifier. The RadioGroup stays unused, as the comment says. Nothing new needs a test, but existing dialog behaviour should still hold after the rename. The same cleanup of vague names like myView to titleView runs through related dialog code.